The kitchen-and-altar screen writes and reads its screen type in the fragment's arguments using a hand-typed "screen_type" string in two separate places. If those copies drift apart, the screen type silently becomes 0 and Firebase tracking records the wrong screen. The key should be defined once and shared.

Right now `newInstance` stores the type with `bundle.putInt("screen_type", type)`, and `onViewCreated` reads it back with `arguments?.getInt("screen_type")!!` before calling `setFirebaseTracking`. A comment already warns that the two keys must match. A typo would not fail loudly. `getInt` returns 0 for a missing key, and the `!!` only throws when there are no arguments at all. So the real risk is a wrong screen type that nobody notices, not a crash.

I'll use `KitchenAndAltarPresenter.SCREEN_TYPE` on both sides rather than adding a new private constant in the fragment. The presenter probably owns, or should own, that key alongside the one it uses for saved state, the way `AgeForBuildingPresenter` does. The constant needs to be reachable from the fragment's companion, so I still need to check that it exists with that name and is public. It should also keep the value the old literal had, in case any other code writes these arguments. A test should create the fragment through `newInstance(type)` and confirm that the same type reaches `setFirebaseTracking`.